In right-to-left mode, the first-launch configuration screen goes through a ConstraintSet step to re-anchor the container's end edge, remove its end margin and center it horizontally. That code uses members whose meaning is unclear. It also reaches into the set's internal map. It should use ConstraintLayout's public ConstraintSet API so it builds and reads clearly, and the RTL layout should stay the same.

Today the RTL branch builds a ConstraintSet from emptyContainer through a method named e. It inserts a new ConstraintSet.Constraint into mConstraints by hand when the container's id is missing, and then sets layout fields w, v and K to 0, -1 and 0. After that it sets field x to 0.5f through h and applies the set with b. These names do not match the public ConstraintSet API, so it is unclear what each one does. The code also depends on the internal mConstraints map. From the values and the comment, I read the intent as: end to parent end, endToStart unset, end margin 0, horizontal bias 0.5.

I will use clone, getParameters, the named layout fields endToEnd, endToStart, endMargin and horizontalBias, the PARENT_ID and UNSET constants, and applyTo. I am not keeping the manual map insertion. I expect getParameters to create the entry when it is missing, which keeps the existing comment true, but I should confirm that against the library version in use. The null check stays as a cheap guard. The left-to-right path and the setTextDirection call stay as they are.

A test should run the screen under an RTL locale and check five things on the container: it is anchored end-to-parent-end, it has no endToStart link, its end margin is zero, its horizontal bias is 0.5, and its text direction is RTL.